The SheetState2 enum exposes its entries through a project-local EnumEntryList type, while the other enums are being moved to Kotlin's EnumEntries. SheetState2 should return the same standard type, so callers can treat every enum's entries uniformly without converting between types.

SheetState2 builds a static entries field once from values() through ModeUtils.createEnumEntries. Both the field and getEntries are declared as EnumEntryList. The companion enums PaymentStatus2, UpdateStatus, LaunchPhase, Orientation and others are switching to kotlin.enums.EnumEntries and to the same ModeUtils.createEnumEntries factory. Left as it is, SheetState2 would be the odd one out, and code that handles entries generically would need a special case for it. Since this enum already uses the shared factory, the fix is small. I import kotlin.enums.EnumEntries and change the declared type of the field and the return type of getEntries. The initializer, the constructor, Companion and the Comparable declaration stay as they are.

One thing still needs a look: I should confirm that ModeUtils.createEnumEntries returns an EnumEntries, or a subtype of it, so that the assignment compiles. Callers of SheetState2.getEntries that store the result as EnumEntryList also need updating. A test should check that getEntries returns the same instance on every call and that its contents match values() in declaration order, from DRAGGING through EXPANDED.